Several UI test classes each keep their own private helpers for "the screen currently on top" and "the text of the latest toast", and the copies have drifted. One picks the last fragment in the manager's list, another the last visible one with a view, another the last visible Fragmentation fragment. Some toast readers return null when no toast exists and one throws. Tests should answer these two questions one way, from the shared test utilities, so they agree with each other and a fix lands once.

Right now JiaZhengJobsTest defines a private top() that walks activity.getSupportFragmentManager().getFragments() and keeps the last fragment whose getView() is non-null and which is not hidden. It also defines a static toast() that reads ShadowToast.getLatestToast(), returns null if there is none, and otherwise pulls the text out of the android.R.id.message TextView inside the toast's own view. The view(), tap() and tapRow() helpers and many assertions go through these two.

The other test classes carry their own copies, and they differ. HomeJobsTest's top() returns the last entry of getFragments() with no visibility check, so a hidden fragment still in the list could be treated as the top screen. CartOrderJobsTest keeps the last fragment that is a me.yokeyword.fragmentation.SupportFragment and is not hidden. The toast readers split too: JiaZhengJobsTest and CartOrderJobsTest guard against a missing toast, while HomeJobsTest dereferences getLatestToast() directly. OrderJobsTest calls top() and toast() as well, probably from its own private copies. Any of these can disagree about which screen is on top, and a fix in one class never reaches the others.

The shared Screens utility already holds findText, click, waitUntil, awaitAnswer, idleFor and closeApp, so the natural home is a Screens.top(activity) and a Screens.toast() there. The test classes call them in place of their private helpers. I am not keeping per-class helpers that delegate to Screens, because that leaves a local name that could quietly diverge again. Passing the activity in keeps top() static like the other Screens methods, which need no test instance.

For the shared top(), the hidden check has to stay. Fragmentation probably hides earlier screens rather than removing them, so "last in the list" is the weakest of the three rules. I still need to check that whatever rule I settle on picks the same fragment the HomeJobsTest and CartOrderJobsTest flows expect. That covers the web screens and back() in one, and FragmentPay and FragmentAddressManage in the other. Requiring a non-null view matters because most callers immediately call getView().

The shared toast() must return null when no toast has been shown. In JiaZhengJobsTest the Alipay test polls Screens.waitUntil(() -> "支付失败".equals(toast())), and that lambda can run before any toast exists. A throwing reader, like HomeJobsTest's, would break that wait. Returning null also keeps assertEquals on an expected message failing with a readable message instead of an exception. It still has to read the message TextView from the toast's view, since the app shows its own toast view, as HomeJobsTest's comment notes.

Once the helpers are gone, some imports in JiaZhengJobsTest are probably unused and should be checked, Fragment, Toast and ShadowToast among them. The other test classes need the same replacement of every top() and toast() call. No new test is needed. The existing suites pin this down: bookingRefusesMissingFields keeps getting its missing-field messages, the WeChat and Alipay payment flows keep seeing FragmentJiaZhengPay on top and the WeChat flow then FragmentJiaZhengYuYueList, and the Home, CartOrder and Order suites keep passing with the shared rule instead of their own.